The sign-up screen still sends its requests over plain HTTP: registration (including the WeChat path), password recovery, password update and the SMS code request. The app is moving all of its API calls to HTTPS on the same hosts and paths. This screen needs to follow, so that it behaves like the rest of the app and is not refused by platforms that block cleartext traffic.

In SignUpDelegate the target `url` is chosen from `registParams.getType()`. "register" and "wechat" go to user_reg, and "backPass" and "updatePass" both go to user_changepass. The SMS code is fetched with a direct OkGo GET to user_sms, signed with an MD5 of phone number, time and a salt. Every one of these addresses is a hard-coded "http://" literal. The fix here is only the scheme: each literal becomes "https://", with host, path, query parameters and signing left exactly as they are.

I could point these at the `CommonAPI` constants such as `URL_LOGIN_REGIN` or `URL_GET_PASSWORD`, which are also moving to HTTPS. But those constants use a different host from the one this screen calls. Routing through them would quietly change which server handles sign-up, so I keep the local literals. The same scheme switch is going through the other delegates that call user_sms, user_login and the rest. I should still search for any remaining "http://" literals elsewhere. A test should confirm that each type branch and the SMS request hit the https address with the same path and unchanged mobile, timestamp and sign parameters.